Every test that needs the local server sets it up the same way: it sets the server-URL system property if missing, starts the server, then resets it. Send and wait helpers are also copied from test to test. These copies drift apart, so one shared setup path is wanted.

Right now ActivityCartoonChaptersTest's setUp sets "ireader.server.url" to LocalServer.baseUrl() when the property is unset, then calls LocalServer.start() and LocalServer.reset(). ActivityCartoonTest does the same, and NewUserDialogTest does too except that it sets the property to LocalServer.DEFAULT_SERVER_URL. NewUserDialogTest and BookListServer read the property name and default from LocalServer.PROPERTY_SERVER_URL and DEFAULT_SERVER_URL. BookListServer also keeps its own send and until helpers. ActivityCartoonTest keeps a waitFor with a different loop count and sleep, plus a private view finder. I will move all of this into one helper, Pages, in com.torbedor.iReader.ui.fragment. Each setUp then calls Pages.startServer(), and polling goes through Pages.until. One test calls the helper from another test, but that beats one more copy.

Here the setUp keeps adding the comic "502" after the server starts. LocalServer is no longer used in this file, so I drop its import, though the Looper import may still be used and needs a check. The tests should still pass against an emptied server. Pages.startServer() must keep the "only set the URL if absent" rule, so that a server URL given from outside still wins.